Across the app, validation and status messages go through a toast helper's `show2` variant instead of the plain `show` used everywhere else. Every call site, including the validation toasts in the admin request dialog, should use the single standard `show` call, so messages behave consistently and the extra variant can eventually go away.

In the admin request dialog, the OK handler runs three checks in order: permission denied, then no status selected (status == -1), then a blank memo when status is 190. Each failure calls `toast.show2` with a string resource and leaves the dialog open; otherwise it calls the listener and dismisses. The same `show2` pattern appears in the plan admin dialog, the notice fragment, the plan fragments and others. Having two entry points for the same job is the problem. I'm switching each call to `show` rather than keeping `show2` as an alias, so that one path remains.

What `show2` does differently from `show` (duration, styling, threading) still needs a look in the helper class. Only the method name changes. The messages, the order of the checks and the branch conditions stay the same. A test should check that each failing branch shows the same string through `show` and that the dialog stays open. It should also check that the success path still calls the listener.